When a pickup task has several warehouses, the warehouse-choice screen should be usable from the pickup flow, and the warehouse the driver taps should become the activity's recorded choice for the task screen waiting on it. Today the pickup dependency setup does not provide this screen's view model, so the choice cannot be made or passed on.

The pickup v2 Koin module in PickupV2Tracker declares PickupMainViewModel and PickupUpdatesSharedViewModel, but nothing for the warehouse choice. SelectWarehouseFragment is a BaseViewModelFragment of WarehouseViewModel, now taken from app.warehouse.viewmodel, and probably resolves it through Koin. With no definition for it in this module, that lookup has nothing to build when the pickup module is loaded. The new WarehouseViewModel has a no-argument constructor, so I register it with a plain viewModel block. I avoid factory because the choosing screen and the waiting task screen must share one instance scoped to the activity, and only a viewModel definition gives that. I also need to check that no other loaded module already defines WarehouseViewModel, since a duplicate definition could clash.

A Robolectric test should load PickupV2Tracker.create() and host SelectWarehouseFragment with two warehouses for PICKUP. It should check that the title is the pickup string. Then it should tap the go button of the second row and assert that the activity's WarehouseViewModel reports that warehouse as the selected one.